When the wishlist screen is recreated, for example after rotation or another configuration change, the wishlist appears twice because a second copy of its fragment gets stacked in the container. After recreation the screen should show exactly one wishlist, just as it does on first launch.

Right now onCreate in WishActivity always builds a new WishFragment and adds it to the R.id.fragment container. On recreation, the FragmentManager restores the previously attached WishFragment from saved state. Then the unconditional add puts a second one on top of it. That duplicate is the bug. I could key off savedInstanceState being null, which is the common idiom. Instead I'll ask the FragmentManager whether the container already holds a fragment, using findFragmentById on R.id.fragment. That checks the actual state of the container rather than inferring it. It also covers any case where state exists but no fragment was restored. The promotion dialog request stays where it is, before the fragment setup, and still runs on every onCreate.

A Robolectric test should build WishActivity, call setup and then recreate, and idle the main looper. It should then assert that the support FragmentManager holds exactly one WishFragment. Counting instances is a direct check of the bug.